CompletionConsumer, the subscribe hook that hands each event to InitHandler.onCompletion, is still built on the project's own reactive.Event2 and ObservableSource types. Neighbouring hooks are moving to RxJava's Single API. Until it moves too, it cannot be passed to code that expects a Single subscribe hook.

At present CompletionConsumer implements ObservableSource. Its accept(Event2) forwards the captured items, future creator, started flag, counter, id list, retry count and callback, plus the event, to InitHandler.onCompletion. Related classes such as FutureSubscription, NetworkSubscriber, AlwaysNetworkOnSubscribe and PairResultConsumer are being moved onto io.reactivex types. Once the surrounding code works with Single and SingleEmitter, this class no longer fits. I considered keeping the old interface and adapting at the call site, but that would leave two emitter types mixed together. A straight swap to SingleOnSubscribe with subscribe(SingleEmitter) is simpler.

The behaviour stays identical. The same arguments go to InitHandler.onCompletion in the same order, and the references are still shared rather than copied. The factory create now returns SingleOnSubscribe. InitHandler.onCompletion probably needs its last parameter changed to SingleEmitter, and whatever calls create must now wrap the result with Single.create; both still need a look. A test should check that subscribing forwards every captured argument and the emitter unchanged.